The video list screen does not line up with its own layout. Its back control, the click handling behind it and the loading indicator point at views that the grid screen's binding does not provide. Opening the list should bind cleanly. The back control should close the screen, and a progress indicator should show only while videos are loading.

Right now `VideoListActivity` sets its click listener on `binding.closeButton` and, in `onClick`, finishes on `R.id.close_button`. The loading observer toggles `binding.progressContainer`. None of these match what `ActivityVideoGridBinding` binds from `activity_video_grid`. The same problem runs through other screens: popups and activities reference bottom-bar fields that belong to different layouts. So I am realigning each caller with the fields its binding really has, not renaming the layouts to fit the old names. Many bindings share ids such as `label`, and renaming ids would ripple into every screen that uses them.

For this screen, the back control is the view the binding exposes as `thumbView`. `onClick` has to compare against `R.id.backImage`. I still need to check that `thumbView` really carries that id. If it doesn't, the click arrives but `finish()` never runs. The loader becomes `binding.progressBar`. `MusicMainActivity` gets the same `R.id.backImage` change. A Robolectric test should inflate `activity_video_grid` and bind it without error. Ideally it should also confirm that clicking the back view finishes the activity.